VideoDiagnosePagingFragment takes its diagnoseType only as a constructor parameter and has no empty constructor. When Android recreates the fragment after a configuration change or process death, it cannot restore it, or it loses which list to load. The type should survive recreation.

Right now diagnoseType is a constructor val, and the class has no no-argument constructor. The FragmentManager restores fragments by reflection through the empty constructor. That fails for this class, and even if it succeeded the value passed in at creation would be gone. The view model uses diagnoseType in initFlow to pick the paged list, so a restored fragment would load the wrong data or crash.

The usual fix is to put the value in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor taking diagnoseType, so existing call sites still compile. The secondary constructor writes the value into arguments. diagnoseType becomes a getter reading from requireArguments(). A newInstance factory would also work, but it would force every caller to change. A FragmentFactory is heavier.

Edge cases: the getter throws if someone reads it before arguments exist, and getInt defaults to 0 if the key is missing. The other files probably need a look to check how they read diagnoseType. A test should recreate the fragment and assert that the same type is loaded.